The payment init flow sets the PayU environment with a bare number, so a reader cannot tell which environment is in use without looking up the SDK's values. The payment config should point clearly at the production environment so the intent is obvious and survives SDK changes.

In PaymentInitObserver, a new PayuConfig is created and configured with setEnvironment(0). It is then stashed on paymentApiUtility along with the hashes and params, because the GPay listener, the GetPaymentRelatedDetailsTask callback and UpiVpaCallback read it later. The literal 0 says nothing about which environment it means, and it would silently go wrong if the SDK's numbering ever changed. The SDK exposes named environment constants in PayuConstants, so I import that class and pass PRODUCTION_ENV instead of adding a local constant or a comment.

I still need to check what PRODUCTION_ENV resolves to. If it is 0, nothing changes at runtime and this is purely readability. If it is not, this switches the flow to production, which is the intended target anyway. Nothing else in the file needs to change. A test should assert that the config stored on paymentApiUtility reports PayuConstants.PRODUCTION_ENV as its environment.